The course video player screen does not build against the current SmartRefreshLayout library. The app has moved to the newer release, which lives under the com.scwang.smart.refresh.layout package. The lesson list on this screen still imports the old package and calls the refresh layout through short, unclear method names the new library does not have. The lesson download confirmation dialog is also built through a CommonDialog call that no longer matches how that dialog is created. The screen must compile again and keep its lesson list refresh, load-more and download-warning behaviour exactly as it is today.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives srlVideoCourse with calls like b(int, int), b(false), a(false), p(true), q(true), j(false), a(this), j(), k(), h(0), i(0) and r(true). I can't tell what these do from their names, and the new library exposes none of them. So the fix is a faithful port: match each call to the descriptive method with the same meaning, and leave the screen's logic alone.

I work out the meaning of each call from where it is used and from the sibling files that are moving to the same library. The pair of colour ids becomes setPrimaryColorsId. The single boolean b and a become setEnableRefresh and setEnableLoadMore, which fits YearTopicItemFragment using the same pair to switch both off. p and q become setDisableContentWhenRefresh and setDisableContentWhenLoading. j(false) becomes setEnableLoadMoreWhenContentNotFull, the same mapping HomeChapterActivity uses. a(this) becomes setOnRefreshLoadMoreListener, the same as in ZYCourseDetailFragment. The no-argument j() and k() checks become isRefreshing and isLoading, h(0) and i(0) become finishRefresh(0) and finishLoadMore(0), and r(true) becomes setNoMoreData(true). Since a and b each carry several meanings depending on their arguments, I match by signature and context rather than by name alone.

I don't want to wrap the layout in a helper or to route this screen through CommonUtils.setupRefreshLayout, even though QuestionsItemFragment uses it. That helper probably sets things this screen does not want, and setupRefreshMode already holds the per-case decisions. When lessonIndex is 1, refresh and load-more are both off and the content is disabled during refresh and loading. Otherwise the content stays enabled and the activity becomes the combined listener. Both branches turn off load-more when the content does not fill the screen. All of that stays as it is.

In the onLessonsChanged callback, the order of the checks has to stay the same. It ends a running refresh, then ends a running load-more, and only inside the load-more branch does it consult hasNextPage before setting the no-more-data state. I'm not touching that condition here. The fragment's own completion path ends its animations the same way with a delay of 0, so the two sides stay consistent.

Outside the refresh layout, the download-over-mobile-network warning builds its CommonDialog through create(), and it needs to go through builder() to get the dialog that setTitle, setMessage and setNegativeButton chain on. Because the activity passes itself as the refresh-and-load-more listener, its implements list and its onRefresh and onLoadMore overrides need to use the new OnRefreshLoadMoreListener and RefreshLayout types. That part of the file still needs a look. The layout XML for srlVideoCourse probably also names the old package and has to move.

For verification, compiling is the first check. After that, a UI test should open the player with lessonIndex equal to 1 and confirm that pulling the list neither refreshes nor loads more. With any other index, a pull should reach the fragment's loader and the spinner should stop once the lessons arrive. A final check is that on a mobile network with the Wi-Fi-only download setting on, starting a download still shows the traffic warning dialog.